The sign-in award dialog still calls the old sign-date and shake endpoints on the default API. Those calls should move to the current clock-in list and shake-draw endpoints, so that the dialog loads the user's check-in record and draws a shake prize from the supported backend.

Right now `loadData()` calls `getSignDate()` and `requestShake(boolean)` calls `shake()` on the default API from `RetrofitManager`. Both calls run on the io scheduler, observe on the main thread, and are auto-disposed on `ON_DESTROY`. The need is that the backend now serves check-in data and shake draws through the endpoints exposed as `getUserClockList()` and `getSharkDraw()`. The simplest fix is to swap the method each chain calls. The threading, disposal and subscriber code stays as it is. I keep the odd "Shark" spelling because that is the name the API interface uses.

What I still need to check is the return types. If the new methods emit different response models than the old ones, the subscribers in this fragment that read the sign dates and the award have to be adjusted. The same goes for the API interface and any other callers of the old methods. A test should confirm that the dialog populates from the clock list, and that a shake with `showAward` true still shows the award it gets back.